When sharing the events log fails (reading the file bundle or sending the navigation command throws), nothing happens at all: no share sheet and no message. Users should see a "Can't share log file" toast instead, and coroutine cancellation should still reach the caller rather than being swallowed.

Right now ExecuteEventsLogCoroutine.run wraps everything in runCatching and discards the result. A null bundle already gets the "Can't share empty file" toast. But any exception from getFileBundle or sendNavCmd is silently dropped, so the user gets no feedback. Because runCatching catches Throwable, it also swallows CancellationException, which breaks structured cancellation for whoever launched this.

I'm keeping runCatching and adding an onFailure. It rethrows CancellationException and otherwise sends ToastNavCmd("Can't share log file"). I'm not switching to try/catch, so the shape matches ShareGlobalLogFileAction and ShareLogAction, which get the same treatment.

One edge case: if sendNavCmd itself threw, the failure toast goes through the same pipeline and may throw again. That exception now propagates out of run instead of vanishing.

Tests should cover four cases:
- A throwing getFileBundle yields exactly the failure toast.
- A null bundle still yields only the empty-file toast.
- A CancellationException is rethrown with no toast sent.
- A valid bundle sends ShareFileNavCmd.